AngleSession in app.angle2 no longer compiles against the reshaped model and error classes. ExhaustiveError has moved out of app.util. Angle, AngleMarkers and AngleId now expose plain public fields instead of getters. The markers' three points are named first, second and third, with the vertex in the middle. The copy and id-validation helpers have different names. I want the session to build again with exactly the same behaviour: same rejections, same masks, same measurements. I also want a test showing that three taps make a correctly measured angle and that moving a marker remeasures it.

AngleSession is the state machine behind angle editing. moveAnglePoint builds new markers with one point replaced, recomputes the angle through AngleGeometry.computeAngle, and rejects with InvalidGeometry when the result is Invalid. Otherwise it stores the updated Angle and returns Applied with copyWith mask 125. selectAngle, renameAngle, setAngleEnabled, deleteAngle and findAngleIndex read ids, visibility and selection values. Today they do this through getters such as getId, getVisible, getValue and getMarkers, and through AngleMarkers.getFirst, getVertex and getSecond. None of those accessors exist on the reshaped classes, and ExhaustiveError is no longer imported from app.util. The file therefore fails to build. This is a mechanical breakage, not a logic bug.

The fix is to follow the new surface and change nothing else. Where the code reads an accessor, it will read the field directly: current.markers, candidate.id, angle.visible, id.value and nextSelection.value. Where it calls the partial-copy helpers on AngleMarkers and Angle, it will call copy$default with the same argument lists and bitmasks. That name is unusual and I don't know why it was chosen, but the arguments are unchanged: 6, 5 and 3 for replacing the first, vertex and second marker, and 15, 29 and 23 on Angle. The id check before building a new Angle becomes AngleId.requirePositive. I considered adding getter shims to the model classes so AngleSession could stay as it is. That would leave two ways to read every property and work against the move to public fields, so I'm updating the call sites instead.

The step that needs the most care is the marker mapping. The old code passed getFirst, getVertex and getSecond to computeAngle. The new fields are first, second and third, and the vertex is the middle one. So the call must pass first, then second as the vertex, then third. If I map the old getSecond onto the new second field, the code still compiles but measures around the wrong point. The mask arguments in the FIRST, VERTEX and SECOND branches of the switch still line up with the three copy positions, so those branches keep their meaning.

Everything else stays as it is. The Long.MAX_VALUE guard on nextLocalId stays. The name is still built as the prefix, a space, and the serial. renameAngle still validates the name before the id lookup, so a bad name is reported ahead of an unknown id. Disabling or deleting the selected angle still clears the selection. Hidden angles are still rejected with HiddenAngle. The copyWith masks 125, 119, 117 and 101 don't change. Throwing ExhaustiveError(0) in unreachable branches stays, with only its import updated to app.errors.

Some neighbouring pieces probably need the same treatment. HiddenAngle and AngleBodyState format their toString through FrameUtils.concat3, and those should move to the replacement concatenation helper. HiddenAngle's interface may also change, and TrackEvent needs to exist as the common result type for Applied and Rejected. The rest of AngleSession still needs a look for any other getter use.

A test should build an empty session and tap (10,0), (0,0) and (0,10) on one frame. It should then assert one angle named "Ángulo 1", selected, with the draft cleared and measuring 90 degrees. That measurement directly checks that second is the vertex. Moving the last marker to (-10,0) should give 180. A tap on another frame should be rejected, a third tap after two taps at the same point should be rejected as COINCIDENT_VERTEX, and renaming to a blank name should be rejected with the CaptureState reason.